Subclasses of the resource table never use their parent bundle. A key missing from a table gives a "X--X …" placeholder even when the parent bundle holds a real value. The placeholder also comes back as a StringBuffer instead of a String, so callers that cast to String fail. Missing keys should resolve through the parent first, and the placeholder should come back as a String.

Right now handleGetObject looks up the key in entries. On a miss it builds an "X--X " buffer of unpadded hex char codes, prints a warning and returns the StringBuffer itself. Because it never returns null, ResourceBundle's own lookup never goes on to the parent, as the existing comment says. Letting it return null would bring the normal chaining back, but then a key missing everywhere would give a MissingResourceException instead of the placeholder. Callers probably count on the placeholder, so I keep that contract. Instead I check the inherited parent field myself. I call parent.getObject(lookup) and catch MissingResourceException, then fall through to the placeholder and the warning. I also return ss.toString(), so getString() and casts to String work.

Edge cases: with a null parent the behaviour is the same as now, apart from the String return. If the parent is also a ResourceTable, its handleGetObject never throws, so a key missing from both tables gives the parent's placeholder, and the warning is printed by the parent. Tests should pin down three things: a parent value is returned for a key missing in the child, "ab" gives the String "X--X 6162" when no parent has it, and child entries still win over parent entries.